On the VOD replay screens, when the course check has already closed the screen for a guest, the VodSite callback still creates and starts a player. Any screen closed some way other than the back key, or by the system, never releases its player. Closed screens should hold no player, and whatever player exists should always be freed.

Today onFailure2 runs on the VodSite callback thread. It always builds a new VODPlayer, starts it, and posts switchLayout to the UI thread. It never checks whether the activity is already finishing. So a guest whom the course check has sent away still ends up with a live player on a dead screen. The player is released through releasePlayer, which is probably reached only from the back-key path in onKeyDown. A finish() from code, or destruction by the system, leaves the player running.

The fix has two parts. First, return early from onFailure2 when isFinishing() is true. Second, add an onDestroy override that calls releasePlayer after super. releasePlayer must tolerate a null player, which it appears to do with its guard. It must also tolerate being called a second time after the back key, which still needs a look. The same two edits belong in the sibling replay activities. A test should pin down that a guest opened with the course check is finishing and has a null player field.